Station cards need a frosted look: each card should blur whatever lies behind it on the screen. Where nothing is drawn behind, the window's own background should fill in rather than a blank area. Long station names or titles on these cards are a second problem. They currently wrap or get cut off, and they should instead shrink until they fit on one line, though never below half their original size. Some callers also need the final text size once fitting is done, so they can match neighbouring text to it. Both behaviours should be reusable across screens.

The shared view helpers file covers image loading, RecyclerView and TabLayout setup, and play/pause drawable selection. It has nothing for blurred card backgrounds and nothing for fitting long text to one line. A BlurView class is available to import from eightbitlab.com.blurview. Screens would otherwise each repeat its setupWith call, the frame clear drawable and the radius. I will write one extension, setCardItemBlur, that takes the root ViewGroup and the Activity. It calls setupWith on the root, sets the frame clear drawable to the window's decorView background, and uses a blur radius of 16f, so every card looks the same.

Text fitting cannot run before layout, because the width is still zero then. I will wrap the work in doOnLayout. The usable width is the view width minus left and right padding. I measure the text with a copy of the view's paint, a new TextPaint, so the live paint is not changed while I search. Starting from the current textSize, I step down 1px at a time while three things hold: the available width is positive, the size is still above half the starting size, and the measured string is wider than the available width. The available > 0 check keeps text from shrinking needlessly on views with zero width, and the half-size floor keeps text readable. The final size is applied in pixels through setTextSizeAuto, which uses COMPLEX_UNIT_PX.

Callers need that final size, and it only exists after layout. A plain return value would not work, and a callback parameter would be clumsier for coroutine callers. So I return a Deferred<Float> backed by a CompletableDeferred that completes inside the layout block. One edge case remains: if the view is never laid out, the deferred never completes, and callers should await it in a scope that gets cancelled.

Call sites in the card adapters or fragments probably still need a look so they use these helpers. A test should confirm three things. The text shrinks until it fits or hits the half-size floor. The size is left unchanged when the text already fits. The deferred completes with exactly the size that was applied.